The response/request converter factory does not build, because it relies on Retrofit helpers that Retrofit keeps package-private. Its request-body conversion is also never used by Retrofit, so RequestBody parameters do not pass straight through. Both should work.

ResponseTypeAdapterFactory imports retrofit2.BuiltInConverters and retrofit2.Utils. Retrofit keeps both package-private, so code outside retrofit2 cannot use them. I would rather not move the factory into Retrofit's package. Instead I point the imports at app.network.adapter copies, which are public. Those copies keep the same class names, the same nested converter singletons, and the helpers isAnnotationPresent, isUnit, getRawType and getParameterUpperBound. The rest of the file should then compile without changes, though I still need to check every call site against the copies.

The second problem is that a(Type) carries @Override, but Converter.Factory declares no such method. Retrofit only asks for request-body converters through requestBodyConverter(Type, Annotation[], Annotation[], Retrofit). I add that override and have it delegate to a(type). a becomes a plain public method with a rawtypes suppression, and its logic stays as it is: only kind 1 supplies a converter, any RequestBody subtype passes through unchanged, and every other type gets null so Retrofit moves on to the next factory. Tests should check that kind 1 with a RequestBody type gets the pass-through, that a String gets null, and that other kinds get null.